After a failed login the stored car-device SIM number can end up empty. From then on, an SMS from any phone number, even an advert, seems to be taken for a message from the car and can trigger a voice prompt. Only texts from the configured device number should count. With no number configured, every SMS should be ignored.

The SMS handling decides whether a message comes from the car by checking the sender against the "zd_sim" value kept in CarSet. The existing test shows that a message from 14700147000 is recognised and plays R.raw.start. My guess is that the sender check is a loose string match, such as endsWith or contains. That kind of match is always true when "zd_sim" is the empty string, so every stranger passes. I could instead stop a failed login from ever writing an empty number. But other paths can probably still clear the setting, so the safer place for the fix is the sender check itself. It should treat an empty or missing number as "nothing matches". Null and blank values need the same handling, and the receiver code still needs a look to confirm which comparison it uses.

The test extends the existing scenario, where three sounds have already played. It sets "zd_sim" to "" through CarSet and broadcasts "广告" from 13912345678. It then gives pending work a chance to run with Run.until(() -> true) and asserts that played.size() is still 3. This pins down that nothing was sounded for the stranger.